The text input overlays in the poker client misbehave in several ways. Password fields show the characters as the user types them. Email fields don't bring up a proper text or email keyboard. Pressing Enter sometimes opens the keyboard instead of closing it. Replacing a field with the same tag leaves an empty layout behind in the content view. A second manager instance takes over the message handling of the first. Every keystroke's full text is also written to the log. Inputs should mask passwords, use the right keyboards, dismiss cleanly and clean up after themselves.

The manager creates an `EditText` per tag, wraps it in a layout and keeps it in `mManager`. View changes go through `mEditTextHandler`, which is built in `init` and so is bound to the thread that calls `init`. The field is static, so a second manager's `init` replaces the handler that every instance posts to, and each instance's view changes can run on the wrong thread. Making it an instance field gives each manager its own handler. I don't see anything that depends on the shared static. The comment that describes the replacement behaviour should lose that sentence.

The input types are the visible bugs. `TYPE_OLD_PASSWORD`, `TYPE_NEW_PASSWORD` and `TYPE_INIT_PASSWORD` set only `TYPE_CLASS_TEXT`, so nothing is masked. `TYPE_SET_EMALL` and `TYPE_SAFE_BOX_EMAIL` set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, which is a variation with no class bits, and IMEs can't interpret it reliably. Each of these should combine `TYPE_CLASS_TEXT` with the matching variation. The 18-character length filters on the password cases stay as they are.

The Enter key handling calls `toggleSoftInput`. The existing comment already says this flips the keyboard state. If the keyboard is already hidden, or the IME handles visibility differently, pressing Enter can bring the keyboard back up. What's wanted is to hide it, so I'll call `hideSoftInputFromWindow` with the field's window token after `clearFocus`. I considered keeping `toggleSoftInput` and checking visibility first, but the platform gives no clean visibility query, so an explicit hide is simpler. The outdated comment goes with it.

In `removeEditText`, the field is removed from its layout and the layout loses focus, but the layout itself stays attached to its parent. Re-creating a tag therefore piles up empty layouts in the content view. I'll detach the layout from its parent as well and update the comment at the replace-by-tag site to say so. The cast assumes the layout still has a parent whenever it's in the map. That is probably true given how fields are added, but it still needs a look in the add path. The existing note about `getTextContentByTag` still returning the last text after removal is unaffected. The web view manager is getting the same detach-from-parent cleanup alongside this, so the two teardown paths stay consistent.

The text watcher logs both the index and the full text whenever the text is non-empty. For password fields, that puts what the user typed into the log. I'll drop the content line and keep the index line for debugging.

A test should check four things. Two managers initialised on different threads each deliver messages on their own thread. Password fields report an input type with the password variation, and email fields report text class plus email variation. Pressing Enter leaves the keyboard hidden whether it was shown or not. Adding the same tag twice leaves exactly one layout for that tag in the content view.